When a post card on the map is dragged, the drag shadow is sized and rounded using dimensions that belong only to the square post card. If the card on screen uses different dimensions or a different corner radius, the shadow does not match the card being dragged. The shadow should use the same width, height and corner radius as the map card, so the preview matches it exactly.

SquarePostDragShadowBuilder works out its card size and corner radius in pixels from squareCardWidth, squareCardHeight and squareCardCornerRadius through the given Density. It takes the preview size from dragPreviewLayer and enlarges it by 4% for display. The card dimensions and the radius feed the squircle clip via addSquircle. The problem is that these constants are local to the square card. The map card and the shared theme now own the real values, so the shadow's shape can drift from the card the user is holding.

I'll point the builder at MapCardWidth and MapCardHeight, and at cardCornerRadius from the theme package, rather than keep a second copy of the numbers. The old square constants probably become unused, so I need to check for other callers before removing them, and confirm that the map card itself uses the same values. A test, or at least a screenshot check, should confirm that the shadow's outline and size match the rendered map card at several densities.